HabitDetailActivity has fallen out of step with the lifecycle handler and the message dialog builder it depends on, so back handling, resume handling and the habit delete confirmation no longer line up with those APIs. The screen should behave as before: back press still closes the scroller when allowed, resume still notifies the handler, and deleting a habit still asks for confirmation.

Today onBackPressed asks lifecycleHandler.canGoBack(this) before closing the scroller, and onResume calls lifecycleHandler.resume(this) after super.onResume(). I'm switching these to the handler's onBackPressed(this), whose boolean result still gates the existing scroller and backLocked logic, and to onResume() with no argument. Since the activity is no longer passed on resume, the handler probably keeps its own reference from an earlier attach. That needs a look, because if nothing sets it, resume would silently do nothing for this screen.

The delete button currently builds its dialog with a fluent chain of setTitle, setPositiveText, setNegativeText, setCallbacks and build. The builder now wants different steps. I still set the positive and negative texts on the builder. The DialogDismissListener goes into the builder's headerSection field, which is an unclear name for a dismissal callback but is what the builder reads now. The title text, formatted from habit_delete_message with the habit's name, goes through the inner TextSectionBuilder, and toTextMessage().buildDialog() produces the dialog I show. I'm keeping the same strings and listener so the user sees the same thing. A test should pin down that back press only closes the scroller when the handler allows it and backLocked is false. It should also check that resume reaches the handler, and that tapping delete shows a dialog with the formatted message, the yes and no labels, and the dismiss listener attached.